Two tests in ClubTeamsLabelsTest build the same club-teams payload by hand. Each one creates a team JsonObject with a name and a members array, wraps the teams in a club object with club_id, and posts it to /club/top/edit as the owner. The repeated setup buries what each test is about: which teams and members it uses. The scenarios should read as their intent: these teams, saved by the owner. Test behaviour and assertions must stay exactly as they are.

Right now both team-rendering tests build JSON by hand. The first makes a single team, 银河一队, with Faker and Uzi. The second loops to make numbered teams named "银河" + i + "队", each with its own members. Each test then builds a JsonObject with club_id and teams and posts it to /club/top/edit with the owner token. That is two blocks of the same few lines. Only the team name, the members and the teams array differ.

I'll add two private helpers next to the existing member helper. The first, team(name, members), returns the team object and is static, since it needs no fields. The second, saveTeams(teams), is an instance method because it reads clubId and owner. It wraps the teams and posts them as the owner. I'm keeping two helpers instead of one that takes a name and members. The looping test builds several teams into one array before a single save, so making a team and saving the list have to stay separate steps. Field order and property names stay the same, so the request body does not change. saveTeams declares throws Exception, as member already does, so the callers need no changes for exceptions.

No new test is needed, because the existing ones are the check. The first should still wait for the Glide-loaded photo of Uzi. The second should still find that 银河8队's team_member_list has no children. If either test behaves differently, the payload has changed.